The status bar helper code is hard to read and review. API-level checks compare against bare numbers like 21 and 19, window and system-UI flags appear as hex literals with comments explaining what they stand for, the status bar is painted with a raw ARGB value, and some locals have unclear or misleading names (a reflected method held in a variable called a "field", a copy of a drawable with a cryptic short name, a parsed MIUI version string called "momo"). I want the code to say what it means, using the platform's named values and descriptive names, while device behaviour stays exactly the same.

Today the status bar code guards its Lollipop-only work with `sdkInt >= 21`, its immersive setup with `sdkInt >= 19`, and a sibling helper checks Nougat with `sdkInt >= 24`. The window flags for drawing system bar backgrounds and translucent status are written as 0x80000000 and 0x04000000, the light-status-bar visibility bit is kept in a local int set to 0x00002000, and the status bar is filled with 0xFF000000. Most of these carry a comment telling the reader what the number really is. That is the readability problem: the comments do the naming work that the platform already does.

My approach is to swap every literal for the matching SDK constant: `Build.VERSION_CODES.LOLLIPOP`, `KITKAT` and `N` for the levels, `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `FLAG_TRANSLUCENT_STATUS` for the window flags, `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` for the visibility bit, and `Color.BLACK` for the fill, which needs an import of `android.graphics.Color`. These are compile-time constants with the same values, so they are inlined into the bytecode and nothing changes at runtime, even on devices older than the API that introduced them. The explanatory comments become redundant and can go; I keep the note that translucent status is re-added right after being cleared, since that ordering is still worth flagging. The alternative the code itself suggests, keeping private named constants in the class, would just duplicate the SDK, so I prefer the real names.

The one thing to confirm is the build setup. Referencing `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` requires compiling against API 23 or higher, and the window flag against 21; the unchanged code already uses `Build.VERSION_CODES.LOLLIPOP` and `window.setStatusBarColor`, so the compile SDK is probably recent enough, but I should check it. Lint may raise an inlined-API warning for these fields; since the uses sit behind the existing `isMarshmallow` and LOLLIPOP checks, that warning is harmless here.

For names, the reflected MIUI method becomes `setExtraFlags`, matching what it invokes, rather than `extraFlagField`. In the MIUI version parsing, `momo` becomes `versionNumber`. In the background-fixing path I drop the `fD` copy and let the anonymous `Runnable` capture `colorDrawable` directly. That only compiles if `colorDrawable` is final or effectively final and the project builds with Java 8 or newer; I need to look at how it is assigned earlier in that method before relying on this, and if it is reassigned I keep a final copy under a clearer name instead.

Edge cases are mostly about preserving bit patterns. `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is the sign bit of an int, so OR-ing it into `winFlags` must behave as before, which it does since the constant has the same value. The light-status-bar toggle still only calls `setSystemUiVisibility` when `isBlackText` differs from the current flag, and the MIUI path still passes zero with the mask to clear only the dark-mode bit. The comparisons stay `>=` with identical thresholds, so no device crosses into a different branch.

A test should pin down that behaviour is unchanged: on API 21 and above the status bar colour is opaque black and the immersive path adds both the system-bar-backgrounds and translucent-status flags; on API 19–20 only translucent status is added; below 19 nothing happens. On API 23 and above, toggling black text sets and clears exactly the light-status-bar bit and leaves other visibility bits alone. For the MIUI version, a "V"-prefixed numeric string should parse to its number and a non-numeric one should still cache 0.